Slot lambdas across the order UI are typed against a project-specific three-argument interface, ComposableRowContent, instead of Kotlin's standard Function3. Composable content passed between these classes should use the standard Kotlin function type, so lambdas work with any caller expecting Function3 and the one-off interface can stop being a dependency of these files.

Right now ContentLambda.invoke casts its third argument to ComposableRowContent in two branches. One branch wraps it in a ContentSlotLambda together with the PaddingValues under a ContentColorProvider. The other builds a scrolled column from the modifier and ScrollState. The classes that produce this content, such as ScopedLayoutLambda and ButtonContent, implement ComposableRowContent too. That pins them to a custom interface even though they are just three-argument lambdas. I am switching both casts here, and the implementing classes, to kotlin.jvm.functions.Function3. I am not adding an adapter, because producer and consumer then agree on the one standard type with no wrapping.

The casts have to move in lockstep with the implementers. If any producer still implements only ComposableRowContent, the cast to Function3 throws ClassCastException at runtime. So every remaining implementer, and ContentSlotLambda's constructor parameter type, still needs a look. Probably ContentSlotLambda needs to take Function3 as well. A test should compose both branches of ContentLambda with ButtonContent and ScopedLayoutLambda instances and confirm the content renders without a cast failure.